The appointment card fragment, and several sibling fragments, call Fragment lifecycle and accessor methods through short opaque names such as o0, l(), q(), n1() and u1(). Nobody reading the code can tell that these mean "on create", "the host activity" or "the arguments bundle". That makes the screens hard to review and easy to break. Every such call and override should use the standard Fragment API names instead. Behaviour must not change: soft-input handling, QR sizing, the check-in launch, the close button and the handler dispatch should all work exactly as they do today.

At the moment AppointmentCardFragment overrides a method called o0(Bundle). The override calls super.o0 and then sets the window's soft input mode to SOFT_INPUT_ADJUST_PAN through l().getWindow(). onCreateView reads its bundle with q(). The theme drawable for the middle view is resolved against n1(), and the QR size in pixels is computed against l(). onClick uses l() as the FragmentActivity when building the SimpleWebViewActivity intent, and calls q() three times to pull extras. The close button calls l().onBackPressed(). The numeric dispatch method also routes slot 128 to o0 with the bundle from args[0]. Judging by where they appear and how they are used, these are probably the ordinary Fragment methods onCreate, getActivity, getArguments and requireActivity, just under names that explain nothing.

I plan to switch to the real names: onCreate, getActivity(), getArguments() and requireActivity(). The sibling fragments get the same treatment. LabResultDetailFragment, ProblemListFragment and VisitNotesFragment move from u1 to setArguments, from P to getString and from o0 to onCreate, and ProblemListFragment from J0 to onResume. ProblemListFragment also moves from R1, M1, N1 and L1 to setTitleRes, clearTitleDrawables, hideBackToDial and hideRightAction1. The renaming has to be consistent across the hierarchy because of @Override. Once the base classes expose onCreate, an override still named o0 would no longer compile. ProfileFragment and ActivityCallbacks therefore still need a look to confirm they declare or inherit the names I am switching to.

One alternative is to leave the calls alone and add thin, well-named wrappers that delegate to l(), q() and the rest. I am rejecting it. It adds a second vocabulary, leaves the opaque overrides in place, and does nothing for the @Override chain, which only works if the overridden method really is onCreate. Renaming at the call sites keeps the code readable against the framework documentation and avoids extra layers.

The subtle part is keeping the nullable and non-null semantics as they are. getActivity() can return null, and the code dereferences it directly in onCreate and on close, and passes it unchecked to the QR sizing call. I keep exactly the same shape there and do not quietly swap in requireActivity(), which would turn a null dereference into an IllegalStateException. The drawable lookup used n1(), and that maps to requireActivity(), so it stays the throwing, non-null form. In the same way, getArguments() is dereferenced in onClick without a null check, just as q() was, and I leave that as it is. The handler's slot 128 has to call onCreate so that the indirect path ends up in the same override as the framework call.

I leave the encoded key strings and their seed expressions as they are and do not interpret them. The extras still go into the intent under whatever keys those expressions produce. Only the method used to fetch the Bundle changes.

A test should create the fragment with an arguments bundle and drive it through onCreate. It should check that the activity window's soft input mode ends up as adjust pan. It should check that clicking tvCheckIn starts SimpleWebViewActivity with the extras copied from the arguments, and that tvClose triggers the activity's back handling. It should also call the dispatch method with the selector that lands on slot 128 and confirm that the same onCreate logic runs. Finally, it should check that the other fragments still receive their arguments through setArguments.